When a playlist is expanded from resource arrays, the rebuilt playlist loses the folder that the template playlist belonged to. Expanded playlists should keep the original folder along with the id, title and other metadata, so they stay in the right place.

Right now the expansion path in the playlist manager builds a new playlist with Playlist.PlaylistBuilder, passing templatePlaylist.id and templatePlaylist.name. It copies author, imageUrl and link, then appends the resource tracks. Nothing carries the template's folder into the builder, so the built playlist probably ends up with no path. That is the gap. The constructor call also reads templatePlaylist.name, but the other managers read the playlist's title, so I'll use title here to match.

The fix is to set expander.path from templatePlaylist.folder before calling addTracks and build. That is the same one-line change I'm making in the sibling managers. Setting it on the builder rather than patching the built playlist afterwards keeps the playlist consistent from construction. I still need to check how build() handles a null folder.

A test should expand a template that has a folder and assert the result keeps that folder, its id and its title.